The view-binding class for the skill card inflates its layout and looks up its six child views using bare integer literals instead of the app's generated resource references. Nobody reading the code can tell which layout or view each number means. If resource IDs are ever reassigned in a build, the binding would silently point at the wrong resources or fail lookups. The binding should refer to its layout and views symbolically, so it stays correct across builds and is readable. Behavior should otherwise be unchanged.

Right now `CardSkillLayoutBinding.inflate` passes a raw integer to `inflater.inflate`. The bind step assigns one hard-coded integer to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. The numbers only mean something while they match the IDs the resource compiler happens to assign. Any reshuffle of resources would break every lookup or misdirect it, and the failure would only show up at runtime. They also hide which XML IDs the fields correspond to.

I'll replace each literal with its symbolic reference from `com.fenlatec.yuemiao.R`: `R.layout.card_skill_layout` for the inflate call, and `R.id.close_iv`, `R.id.linearLayout`, `R.id.contentLayout_16`, `R.id.filterImage`, `R.id.toolBarTitle` and `R.id.nameText_4` for the six views. Some of these names don't obviously match the fields they feed, such as `toolBarTitle` for the description text. I'll keep the ID-to-field mapping exactly as it is rather than rename anything, since renaming XML IDs would ripple into layouts and other bindings. `R.id.linearLayout` is shared with other cards, and that's fine because each lookup is scoped to its own root view. I'm adding an import rather than writing fully qualified names. A sibling binding like `ShareSubDetailOtherBinding` uses qualified references, and either works; the import reads better here.

The lookup order, the break-to-throw path and the attach-after-inflate behavior all stay as they are. The other card bindings already get the same treatment, and the layout XML must declare each referenced ID, or this won't compile. That compile check is the main guard. A test should inflate the card and assert that all six fields are non-null and the root is the expected type.